The "is this date within the last N days" check gives wrong answers around New Year: a date from late December is never counted as recent once January starts, because the two dates fall in different years. It should count whole calendar days back from today across year boundaries. The ISO 8601 date parser should also take its input string exactly as given.

Right now isWithin builds a Calendar for the date and one for now, then requires isSameYear and subtracts DAY_OF_YEAR values. Across a year change the same-year test fails outright, so a date only a couple of days ago in December is rejected. Within one year, a future date gives a negative difference that passes the <= numOfDays test. Instead of special-casing year boundaries with DAY_OF_YEAR arithmetic, I clone the current Calendar, set only its year, month and day from the given date so both share the current time of day, and divide the millisecond gap by 86400000.0, rounding. Rounding absorbs a daylight-saving day being an hour short or long. I then require days >= 0 and <= numOfDays, which now also rejects future dates.

Separately, parseDateIso8061 should hand the string to ISO_8601_24H_FULL_FORMAT_DEFAULT without passing it through clean first; callers of it probably need a look. Tests should cover a late-December date checked in early January, today (0 days), exactly numOfDays back, one day beyond, a future date, and a span across a DST change.